The record classes in the calbeza record package have opaque names like Rec004E00M7SM1A and Rec002K01YOTR2X. Readers of D4_Orders, Wind1 and the grid input tests cannot tell what a record holds without opening it. The classes should be renamed after what they represent, so code using them reads clearly. Behaviour must stay the same.

D4_Orders keeps the order's item rows in p_items, an array of Rec004E00M7SM1A allocated through Record.allocate with 10 entries. Its get_stock builds a list of 30 Rec002K01YOTR2X. The names of these types say nothing about their contents. The class javadocs already say it, though: one is an item row with its stock description and unit price, the other the stock columns shown in a stock list. So I name the classes after those docs, ItemRow and StockListRow. The other records follow the same approach, for example StockKey, CustomerName, OrderDates, CustomerAddress and UnpaidOrderLine. Renaming the classes themselves is better than adding comments at each use, because every caller benefits.

This is a pure rename. The fields, the array sizes and the allocate calls stay as they are. Every importer has to change along with the classes: D4_Orders, Wind1 and GridInputArrayTest, and probably other classes that still need a search. Any code that refers to these classes by their string name would also break, so that needs a look. A full compile and the existing GridInputArrayTest should confirm that nothing else changed.